ESU light outputs are not round-tripped. When a decoder's CVs are loaded, no light channel ever gets a light type, even when every CV of the output has a value. A V4 decoder also stops early on a CV that only V5 decoders have. The channel is never marked valid, reset does nothing, and a light type changed by the user is never written back. Loading should turn the output's mode select value into the matching light type on both V4 and V5 maps, and storing should write the chosen type back. Otherwise ESU lighting can't be read or edited.

Right now `EsuLightChannelSettings` is only half built. `load` clears `valid`, then reads the mode select CV and the other slice CVs, and returns at the first one whose value is null. If all of them have values it calls `setLightType(extractLightType(rawModeSelect))`, but `extractLightType` always returns null. So the type is null either way, and `valid` is never set back to true. `reset` and `store` are both no-ops. A loaded light channel therefore reports no type and no validity, and nothing it holds reaches storage.

There is a second, quieter problem. `load` always looks up `EsuLightCv.SPECIAL_FUNCTION_3`, but only the V5 map has that CV. On a V4 map, `variables.get` returns null for it, so the storage lookup gets a null identification. That probably yields null, which makes every V4 load bail out before the type is even considered. I'll check that CV only when the map contains it. If the map has it, a null value still stops the load, as for the other CVs. I'll also update the comment to say that the type is set once every CV of the map has a value.

For the mapping itself I'll decode the raw value with `EsuLightMode.fromKey` and switch over the modes. Most modes have a `LightType` of the same name. The exceptions follow the ESU output mode naming: the dimmable headlight maps to `REGULAR`, and the dimmable headlight with fade in and out maps to `OIL`. Unknown keys, modes that belong to other output devices, and the random single strobe all give null. A switch keeps the correspondence explicit, but a new mode can still slip into the default and give null unnoticed.

For `store` I'll do the reverse mapping by walking `EsuLightMode.values()` and writing the key of the first mode whose `extractLightType` equals the current type. That keeps one source of truth instead of a second hand-written table that could drift. A null type, or a type no ESU mode stands for, writes nothing and leaves the stored CV alone. I only write the mode select CV. The other slice CVs carry device settings, which the output-devices configuration now loads and stores per setting through its own CV and mask tables. Its `store` calls each light channel's store, so this class only needs to handle the type. `reset` will clear `valid` and set the type to null, so a reset channel can't keep a stale type. After a complete load I set `valid` to true.

Tests should cover both V4 and V5 LokSound and LokPilot decoders. A V4 load must produce a type and be valid even though its map has no third special function CV. A V5 load with that CV missing must stay invalid with no type. The headlight modes must map to `REGULAR` and `OIL`, and an unmapped mode must load as null. Storing after changing the type should write the matching mode key, and loading then storing with no change should leave the mode select value as it was.